The screen tests exercise the subscription screens, but not what happens when a signed-in user picks a premium title, nor whether a free user's plan is read again when they come back to the app. A free user should be sent to the plans screen. A user whose package doesn't cover the title should see the "Access restricted" dialog. A title inside their package should open the player. After subscribing elsewhere, for example in a partner's app, returning to the app should pick up the new plan. These gates decide who can watch, so they need end-to-end coverage.

The playback gate is `checkSubscriptionStatusAndNavigate` on `ElevateViewModel`. It fetches the active subscription, then reads the package type from the current `packageType` flow value, not from the fetched response. From there it either sends the media to the play-media events, processes an `ElevateAction.RefreshAction` when connectivity is unavailable, sends a `StartupEvent.Failure` for free users, or raises `showRestrictedDialog` for paid users without the right package. The return-to-app path goes through `CheckSubscriptionCoroutine`. It launches a subscription refresh when the plan is free or the user is logged out. None of this is driven through the activity in the screen tests, so a regression in any branch would go unnoticed.

I want to enter the flow the way the app does when a title is tapped. That means calling `MediaSelectedHandler` with the view model's `processEvent` on a `MovieMedia`, rather than calling the view model's internal check directly. Then the event wiring is covered too. I build the premium type through `PremiumContentType.valurFor` with the OSN, Starz and Shahid flags all false. Its name is unclear, but it maps a package code to the type. The fixture numbers come from the stub backend: +447700900002 has no subscriptions, and +447700900003 holds a Sport package. From the existing branches, Sport should be refused code 1 and allowed code 2. The free-user case should land on the plans screen ("Watch everything") and must actually have hit GET /svod/subscription.

There are two timing traps. First, the package type is read from the flow, not from the response. So before selecting anything as the Sport user, I wait until `packageType` is `PackageType.Sport`. Otherwise the check could run against a stale free value and take the wrong branch. Second, the app's start also launches a notification-permission request. Robolectric's `nextStartedActivity` pops one intent per call, so I poll it inside `waitUntil` until the `PlayerActivity` component appears. Asserting on the first started activity would be wrong.

For the return-to-app case, the start itself already reads the plan. If I swapped the subscriptions while those reads were still in flight, the test could pass without any refresh happening. So I wait for the first GET /svod/subscription, pause briefly to let the start's reads settle, and only then copy the Sport user's subscriptions onto the free user. After that I drive the activity back through STARTED and RESUMED, and expect `packageType` to become Sport. That pause is a heuristic and probably worth revisiting if it proves flaky.

The view-model-side renames are needed for this to compile and behave. The gate now goes through `getActiveSubscription`, `_isSafeModeLoading`, `_playMediaEvents` and `ElevateAction.RefreshAction`. `RefreshCollector`, `SubscriptionRefreshTask` and `SubscriptionCollector` follow the same members, and I still need to confirm every caller moves with them. The tests should pin down four things: the plans screen for free users with the subscription request made, the restricted dialog for an out-of-package title, the player launch for an in-package title, and a fresh plan read on resume for a free user.